Several names in the messaging code are misspelled or meaningless. Examples are the position-type field in the request service, its ServiceConnection called `search`, a parser method spelled "Qequest", and placeholder locals like `abcb`, `abdc` and `Smscount222`. These make the code hard to read and search. They should be renamed to clear, correctly spelled names. Runtime behaviour, including the intent extra keys callers send, must not change.

In RequstService, the field `psitonType` holds the position type read in onStartCommand. The connection callback checks it for 1 to pick the types string. The ServiceConnection named `search` has nothing to do with searching. It binds the ITSPConnection service in onCreate and is unbound in onDestroy. I'm renaming the field to `positionType` and the connection to `mTSPConnection`, and updating every use: the check against 1, bindService, unbindService, and the assignment from the intent. I'm deliberately keeping the extra key string "positonType" as it is. Correcting its spelling would silently break whatever senders put that extra, and getIntExtra would then fall back to -1. Fixing the key needs a coordinated change with the senders, which I haven't checked.

The same cleanup covers other files. ParseQequestMessage becomes ParseQueryHtmlMessage, so every caller has to be renamed together: PlaySmsActivity, SmsListAdapter and MainListActivity. Placeholder locals get meaningful names, and redundant boolean forms like `== true` are simplified. No test should see any change. Worth pinning down: a "request" message still parses to the same text, and the service still reads the position type from the extra key "positonType".